The chat history activity's fields have been renamed to clearer names: the room becomes `currentRoom`, and others such as the input field, list view and selection set change too. The long-press choose dialog still reaches `activity.chatRoom` and no longer compiles. It must post the same messages through the renamed field.

In `ChooseDialogItemListener`, the dialog click builds a message with `MessageFactory.createMessage`. Option 0 uses code 11027 with the single id `long1`. Option 1 uses code 11020 with a list holding only `long1`. Both take the room id from `parent.adapter.activity.chatRoom.getChatRoomID()` and post through `OfflineService.model.postMessage`. The activity now exposes the room as `currentRoom`, so both places need to read `currentRoom.getChatRoomID()`. The codes, arguments and posting stay as they are.

I could add a `chatRoom` alias on the activity to avoid touching the callers. But the search, send-text, voice, add-friends and media-storage listeners are all moving to `currentRoom`, so a second name for the same room would only drift. The unused `MessageController` locals stay; they have no effect. The test is that it compiles. Each option should still post 11027 or 11020 for the current room's id with `long1`. Other references to the old field names across the project probably need a look too.